The FeedController interface that home tabs use to talk to the host activity has misleading method names. Examples are reportItem, bindItem, refresh, isItemShown and setItemVisible, along with parameter names like firstVisibleIndex, index/unreadCount and visible. None of these say what the calls actually do: switch tabs, play a tab animation, remove the hint layout, check whether the feed tab is selected, refresh a tab icon. The names should describe the real behaviour so callers stop misusing them.

In AgeGateController, the delegations read wrongly. isInitialized returns whether presenter.isItemShown() is true. The tab switch goes through reportItem. onTabReset calls refresh, which in HomePageActivity clears homePageHintContainer and hides it. playLottie forwards to bindItem, which plays a tab animation and can be limited to the selected tab. cancelLottieInSpecifiedTab calls setItemVisible, but the boolean there does not mean visibility: when it is false the icon is always refreshed, and when it is true only the selected tab is refreshed. The comment in HomePageActivity ("refreshed when it is hidden") spreads the same confusion.

I'm renaming the methods in place instead of adding wrappers alongside the old names. A purely cosmetic interface change should not leave two sets of names. The new names are switchToTab, playTabAnimation, detachLayout, isFeedTabSelected and refreshTabIcon, with parameters renamed to channel, repeatCount and onlySelectedTab. HomePageActivity's overrides, its internal detachLayout calls inside switchToTab, and its comments all have to follow. Any other FeedController implementers or callers probably need the same update. Behaviour must not change. Tests should confirm that refreshTabIcon refreshes every tab when onlySelectedTab is false and only the current tab when it is true, and that onTabReset still clears the hint container.